The video player holds the screen-bright wake lock from creation until it is destroyed, so the screen stays forced on even while the player is in the background. Media players are dropped without being let go, both when the surface is created again after a resume and when the activity is destroyed, and the asset file descriptor stays open. A video that cannot be opened, such as a missing file, leaves a blank player that never reports back to the game. The player should clean up after itself and should report "video unsupported" when a video fails.

Right now `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it on the spot, and only `onDestroy` releases it. The lock is therefore held for the whole time the activity sits paused in the background. I will acquire it in `onResume` and release it in `onPause` so the two calls stay balanced across every pause and resume. There is also a `super.onCreate(savedInstanceState)` call after `prepareMediaPlayer()`. It is probably a repeat of the call at the top of the method, so I will confirm that and drop it. `onDestroy` only sets `mMediaPlayer` to null, which never frees the native player, and `surfaceCreated` replaces `mMediaPlayer` without releasing the old one.

I could release the player in `onPause`. But `onPause` already clears `mediaPlayerPrepared`, and `surfaceCreated` always builds a fresh player, so the cleaner fix is to release any existing player at the spot where it is replaced, and again in `onDestroy`. I will close the `AssetFileDescriptor` right after `setDataSource`, since the player keeps its own copy of the descriptor. In the catch block, which now only prints the stack trace, I will set a `RESULT_CANCELED` result carrying `VALUE_FAILED_VIDEO_UNSUPPORTED` under `KEY_RESULT` and call `finish()`, so the game hears back. One edge case: if `openFd` itself throws, there is no descriptor to close, and the catch still ends the activity.

The test should build the activity through an `ActivityController`. It should check that the latest wake lock is not held after pause and is held again after resume. Calling `surfaceCreated` again should put the first player into the END state, and pause, stop and destroy should put the second one into END as well. Playing a missing asset path should reach the game as a "video unsupported" finish, next to the existing back-key and empty-path cases.